The floating icon service works, but parts of its code carry noise that makes it harder to read and maintain. One view field spells out a fully qualified layout class name where the short name would do. The coroutine that sets up the notification channel and views names a dispatcher that the service's scope is meant to supply already. The theme-application block numbers its comments ("1.", "3b.", "10.") in a way that will drift as steps change. Please tidy these up without changing runtime behaviour, in step with similar cleanups elsewhere in the app.

Right now `popupContentArea` is declared as `android.widget.LinearLayout?` while the other view fields use short names. The setup coroutine in the service's start path is launched with `serviceScope.launch(Dispatchers.Main)`. Inside it, `createNotificationChannel()`, `createFloatingView()` and the rest run in a try block, and any failure stops the service. The long theme-application routine walks through the card background, the accent strips, the glow ring, the text colours, the status badge, the view button and the name underline. Each step has a comment prefixed by an ordinal, and some of those are sub-steps like "3b" and "4b".

None of this is a bug, but each piece is friction. The fully qualified type is inconsistent with the rest of the class. I need to confirm that `LinearLayout` is imported, or add the import, so the short name resolves to the widget class and not to something else. The numbering says nothing the order of the code doesn't already say, and it has already needed lettered inserts. The next added step would force renumbering or another letter, so plain descriptive comments hold up better.

The dispatcher argument is the one edit with any behavioural weight. The comment on `serviceScope` says its work runs on the main thread because it touches views, which suggests the scope is built with a main dispatcher. I'll check that before dropping the explicit argument. If the scope uses `Dispatchers.Main`, removing it changes nothing. If it uses `Dispatchers.Main.immediate`, the setup block could start running synchronously when launched from the main thread instead of being posted. That is probably harmless here, because the block already has an ordering requirement: channel and views first, then the animation, the receiver and the text updates. But I want to know which case I'm in. If the scope's context were not main-bound at all, dropping the argument would move view work off the main thread. In that case I'd keep the explicit dispatcher or fix the scope itself. The alternative of keeping `Dispatchers.Main` everywhere for explicitness is defensible, but it duplicates the scope's contract and invites the two drifting apart.

The comment edits leave every drawable, colour and animation call untouched: `blendColors`, `startStripPulse`, `startIconPulse`, `startNameGlowAnimation`, the `ColorStateList` tint and the text colours. The continuation line under the name-underline comment, about each call cancelling the previous animator, still reads correctly without the number. Similar simplifications are happening alongside in other classes, such as short `CardView` and `Log` names and string templates without redundant `toString()` calls, so this file follows the same style.

Since the intent is no behaviour change, a test should pin down that the setup coroutine still runs its view creation on the main looper. It should also check that a failure inside it still stops the service. A themed-popup check should confirm that the content area, strips, ring, badge and button receive the same backgrounds and tints as before. A successful compile alone does not verify that the `LinearLayout` reference resolves to the intended type, so the import still needs checking.